The background-selection logic for chat messages has a branch for author role 0 that sets exactly the same background as the fallback case. This adds clutter to the adapter. It should be simplified so that only the VIP role gets a distinct background, with no change in what users see.

In the chat message binding code, the role check first tests `talk.author?.role?.equals(0)` and applies `chat_item_content_bg`. It then tests role 1 and applies `chat_item_content_vip_bg`. The else branch applies `chat_item_content_bg` again. The role-0 branch therefore repeats the default. Dropping it leaves the role-1 check as the only special case, and everything else falls through to the default. That covers role 0, other roles, a null author and a null role, and the result for each is unchanged.

The comment above says roles 0 and 1 set the base background and that later checks, such as the self background, override it. That ordering still holds, so the comment stays accurate enough. A rewrite as a `when` is possible, but one `if`/`else` is the simpler fix. A test should check that role 0, null and other roles get `chat_item_content_bg` and role 1 gets the VIP background.